Several places open shared preferences with a bare 0 as the mode, including the "Solvovex_SP" lookups in the login prompt dialog's non-+86 branch. A reader has to know that 0 means private mode, and one file even carries a comment explaining it. The mode should read clearly at each call site, and behaviour must stay exactly the same.

In the branch where the phone code is not "+86", the dialog opens "Solvovex_SP" three times, each time with the integer 0 as the mode. It gets an editor and applies it, reads KEY_FIRST_INIT to decide whether to show the ConfirmDialog, then gets a second editor. The literal 0 is the value of the platform's private-mode constant. Writing the constant instead makes the intent plain, and the resulting value is the same, so the file opened and the first-launch check do not change. The same substitution is going into other callers, such as the update notice listener, the application startup code and the family settings callback, so the codebase ends up consistent.

I am only swapping the literal. The empty apply calls and the order of the flag check look odd, but they stay as they are, because this is meant to be a pure readability change. I still need to check that this file imports android.content.Context, and add the import if it is missing. No new test is really needed. Any existing test of the first-launch prompt should still show the ConfirmDialog when KEY_FIRST_INIT is false and skip it when it is true.